The bond return details screen has several problems. Summing the checked records' amounts sometimes shows floating-point noise instead of a clean total. A zero-valued total that is not literally "0" gets past the "nothing selected" check. Tapping the return button more than once piles duplicate record numbers into the request. After a failed load-more, the next attempt skips a page. The list also stays stale when a refresh comes back with no records. The screen should show exact totals, reject any zero amount, send each checked record once, and page and refresh correctly after errors.

The total comes from getCurrentMoney. It adds each checked record's getIncomeamount into a double and writes the result into etAmount. Doubles do not hold most decimal fractions exactly, so certain selections show a long tail of digits instead of the sum a user expects. I want to accumulate with BigDecimal.valueOf on each amount. That goes through the double's shortest decimal string, so 100.5 and 200 still give "300.5", and the noise disappears. Starting from BigDecimal.ZERO keeps the unselected text as "0". A total of zero-valued records could now print as "0.0", though, so the click handler's literal equalsIgnoreCase("0") test is too narrow. I'll parse the field and check signum instead. That parse fails if etAmount ever holds text that is not a number. The unit watcher and any user input into that field still need a look before I rely on it.

In the same click handler, listStr is extended with "earnestnoList=...&" for each checked record but is never cleared first. It is probably a field, so a second tap after a failed or abandoned submit appends every number again and sends duplicates. Resetting it to an empty string before the loop fixes that without changing the format.

The paging problem sits in onError. It only finishes the refresh and load-more indicators and dismisses the dialog. The load-more listener probably increments currentPage before requesting, so a failed request leaves the counter one page ahead, and the next pull skips that page. I'll check smartRefresh.getState() for RefreshState.Loading before calling finishLoadMore, because afterwards the state is gone. If it is loading and currentPage is above 1, I step the page back. A failed refresh is left alone, since it presumably resets to the first page anyway.

On success, notifyDataSetChanged currently runs only when records arrive. A refresh clears listBeanList, and an empty result then never tells the adapter, so old rows stay visible over an emptied list. Notifying unconditionally fixes that cheaply. Tests should cover several things. Summing amounts such as 0.1 and 0.2 should show "0.3". Checked records that sum to zero should be rejected. Two submits should build the same listStr. A failed load-more followed by a retry should request the same page. A refresh returning zero records should leave the list empty on screen.